The ParcelWriter helper in com.tapsdk.tapad.internal.parse.parcel spells out fully qualified type names inline, such as java.util.List, com.tapsdk.tapad.AdRequest and android.view.View. That makes the signatures noisy and hard to read. Clean it up to use ordinary imports, with no change in behaviour, matching the other helper classes.

Right now the class has no import statements. Its three static helpers name every type by its full path. The generic add takes a java.util.List<T>. getRequestCode takes a com.tapsdk.tapad.AdRequest and returns its rewardAmount. setVisibility casts its Object argument to android.view.View before calling setVisibility. Nothing is wrong functionally; the qualified names just clutter each line. The same cleanup is happening in sibling helpers such as the writer-package ParcelWriter, FlagHelper and ImageInfoFactory, and this class should read the same way.

I'll add imports for android.view.View, com.tapsdk.tapad.AdRequest and java.util.List and use the short names. Every method body stays the same. setVisibility keeps its Object parameter and cast rather than switching to a View parameter. Changing that signature would ripple out to callers and is out of scope for a readability pass.

The one thing to watch is a clash with a short name already in this package. There is probably none, but a compile will confirm it. Since there is no behaviour change, a build plus the existing callers are enough; no new test is needed.